The main screen of MainInterActivity has three problems. First, when the activity is recreated, for example after the system kills and restores it, its tab fragments pile up in the main container, so screens overlap. Second, joining a HuanTuo live stream (type "6") crashes when the user has no username and the stored phone number is shorter than 11 characters. Third, the animated attendance GIF starts playing but is never shown. All three should work correctly.

In the setup code, each tab fragment, starting with questionBankFragment, excellentCourseFragment and aiPaperFragment, is added to R.id.framelayout_main. When the activity is restored, the FragmentManager probably brings back the old fragments in that container. Adding new instances on top of them leaves two sets stacked. I will loop over fragmentManager.getFragments() first and remove every fragment whose getId() matches framelayout_main, then add the new ones. Reusing the restored fragments by tag would be cleaner, but only the diamond fragment has a tag, so clearing the container is the simpler and more reliable fix. A test should rotate the device or recreate the activity and check that only one fragment is visible.

For is_web_play "6", the display name is built from phone.substring(0, 3) and phone.substring(7, 11) whenever usersr_name is empty. A phone shorter than 11 characters throws an exception. I will check phone.length() >= 11 first and use the raw phone otherwise. An empty phone then gives an empty name instead of a crash. A null phone would still fail, and that needs a separate look. Branch "7" passes phone through unchanged and is not affected. A test should cover a short phone, an empty phone and an 11-digit phone.

In the attendance branch, the static image is hidden and the GIF drawable is started, but main_gif_attendance is also set to GONE. The animation runs invisibly. It should be VISIBLE, matching the hide-image, show-gif pattern. A test should check the GIF view is visible in that state.